The saved-creations screen loads each thumbnail through calls with unclear short names (b_2.d, j, a, n, t) and option objects like e_2 and k.a_4, which makes the code hard to read or change. It should use the image-loading library's normal public calls. It also imports AppUtils from a package that no longer matches where the helper lives, so the import needs to follow it. The grid should still show cached, center-cropped thumbnails with the same click, share and delete behaviour.

In the adapter's bind method, each entry of imagePaths goes through a chain: b.e.a.b_2.d(context).j(path), then options built from e_2 with d(k.a_4), then n(l.c, new i()), then t(imageView). What these names mean is unclear from the names alone. My best reading is that this is Glide's with/load/apply/into, with a disk cache strategy and a crop transformation. So I'll write it as Glide.with(context).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()).into(imageView). The mapping of k.a_4 to ALL and of l.c with i to centerCrop is an inference, so I should check how thumbnails look and whether caching behaves the same. The other screens are moving to the same plain Glide calls: the crop screen's CustomTarget and the asset adapters' load/into. Keeping one style everywhere is better than wrapping the unclear calls in a local helper.

AppUtils now comes from common.util, so the import changes here as it does in the other screens. I'm also giving MyWorkAdapter a public activity field holding CreattionActivity.this. ShareImageListener, ShareTextListener and DeleteImageListener all receive the adapter, so they can probably reach the activity through it; I still need to check that they compile against this. Nothing changes about how position is captured at bind time. A check should confirm that thumbnails load from file paths, crop to fill the ImageView, and that share and delete still act on the right item.